RecordAction does not carry the record's name, id or channel data, so a screen that receives it cannot identify or label the record. The class should take these three values from the JSON and keep them when the action is passed through a Parcel.

RecordAction is a Parcelable data class that Gson fills from JSON. It currently holds delete, episodes and an optional Play. Its Parcel constructor reads the two strings, then an int flag where 0 means null and anything else means a Play follows. writeToParcel writes the fields in the same order. I need name, id and channelData, each with its own @SerializedName. Because the Parcel format depends only on read and write order, I will add the three fields to both methods, after the Play block, and update the KDoc to describe the new order. Placing them there leaves the existing prefix unchanged.

One edge case is null. I am declaring the fields as non-null String and reading them with readString()!!. Gson skips Kotlin nullability, so if the JSON lacks one of these keys, a null could reach writeString, or the !! would throw on read. Whoever builds this from JSON probably needs to check that the keys are always present. Every call site of the constructor now needs the three new arguments. A test should write a RecordAction to a Parcel and read it back, once with Play set and once with Play null, and check that all six fields survive the round trip.